The security filter test class has a "// job N" comment above each test method. These look like leftover numbers from some earlier work list. They tell a reader nothing the test names don't already say, and they are inconsistent: "job 9" appears twice and there is no "job 8". A reader could think a test is missing or that two tests are somehow linked. The markers should go, so each test is described only by its descriptive method name. The tests themselves, and what they check, should stay exactly as they are.

Each test method in SecurityFilterTest has a short numbering comment above it, running "job 1" through "job 7" and then "job 9" twice. Both encodedParametersAreDecodedForTheController and anEncryptedBodyIsDecryptedForTheController carry "job 9", and no method carries "job 8". The method names already describe the behaviour being checked, for example directoryTraversalIsRefused, aCrossSitePostIsRefused and loginSessionCheckWantsATokenUnlessThePathIsWhitelisted. So the numbers add nothing, and their gaps and duplicates point at a structure that doesn't exist.

I could renumber the comments to be sequential and unique. That would only keep alive a reference scheme whose meaning is unclear and which nothing else in the file uses. It would also go stale again as soon as someone adds or reorders a test. Deleting the comments is simpler and leaves the method names as the single description of each case. I'm not touching the tests themselves. The @Test annotations, the bodies, the enc and get helpers, and the assertions all stay as they are.

Similar "job" markers probably exist in neighbouring test or source files. They still need a look so the cleanup is consistent rather than partial. I'll also check whether any document or comment elsewhere refers to these tests by job number. If one does, it would need rewording to use the method names instead. I'll also make sure that removing each comment doesn't leave a double blank line or glue an annotation onto the end of the previous method. The blank line between methods should remain, with @Test directly after it.

There is no behaviour change, so no new test is needed. What should hold is that the suite compiles and runs the same set of test methods with the same assertions as before. The same number of tests should run, and the same outcomes should appear, whether that is the XSS toggle via the security.xss.check property, the replay check with cm(), or the encrypted-body round trip. That confirms the edit is comment-only.